The shared `DispatchingLambda` holds kind 4, which builds the `ListenerDisposable` for the nav destination listener. It lives with branches whose types do not compile yet, and casts to unclear types instead of `NavController` and its `OnDestinationChangedListener`. `MainContent` builds the same disposable in its own inline lambda, so the logic exists twice. I want kind 4 (and kind 1) compiling with real types, and `MainContent` using that single path, so the listener cleanup is defined in one place.

Today `MainContent` attaches `destinationListener` in a `LaunchedEffect`. It removes it through `DisposableEffect(Unit) { ListenerDisposable(navController, destinationListener) }`. `DispatchingLambda` kind 4 does the same job, casting its receiver and argument to `F_2` and `n_2`, names whose meaning is unclear. I plan to move the class into the navigation2 package and keep only kinds 1 and 4 in `invoke`, with kind 4 typed as `NavController` and `NavController.OnDestinationChangedListener`. The other kinds go to a parked extension, `parkedKind`, and `invoke` returns `Unit` for them until their names compile. That split means the class's imports and the parked file's imports both need adjusting.

In `MainContent` I pass `DispatchingLambda(navController, 4, destinationListener)` as the `effect`. It only implements `(Any?) -> Any?`, so I cast it to `DisposableEffectScope.() -> DisposableEffectResult` and suppress the unchecked warning. That works because a receiver lambda is a one-argument function at runtime, and kind 4 ignores the scope value. It also relies on `ListenerDisposable` being a `DisposableEffectResult`, which I should confirm. A test should check that the listener is removed exactly once when `MainContent` leaves composition. It should also check that a parked kind paired with these arguments silently returns `Unit` instead of failing the cast with a `ClassCastException`.